This gallery content screen is out of step with the rest of the app. It still calls helpers and a pager field under names that the shared ad, device and viewer classes no longer use. It implements the page-change callbacks through unclear single-letter methods and builds its permission dialog the same way. The result is that it does not line up with the sibling gallery screens or the standard support-library listener and dialog APIs. I want it to behave exactly as it does now: caption toggling, wallpaper and share, the permission prompt and ads should be unchanged, but it should be written against the current, readable APIs.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change hooks. On scroll it applies caption state to the current position and the next one without animation. On selection it clears `viewPager.touchTarget` and reapplies caption state. It also reaches for `AdPlacement.CONTENT` through `AdLoader.load`, `DeviceCapabilities.isWallpaperUnsupported()`, `DeviceUtil.supportsWallpaperChooser()`, `hasAlternateWallpaperSetter()`/`launchAlternateWallpaperSetter()` and `PhotoViewerFragment.setCaptionVisible`. The sibling galleries are moving to `isWallpaperRestricted()`, `setCaptionsVisible`, `viewPager.activeView` and the real `OnPageChangeListener` names. If this file keeps the old spellings, it is the odd one out and will probably not build against those shared classes.

I am renaming at the call sites rather than adding shims under the old names in `DeviceUtil`, `AdLoader` or the fragment. Shims would leave two vocabularies for the same behaviour. The other gallery activities are converging on one set of names, so this file should use it too. For the pager I switch to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That interface's scroll callback takes a third `positionOffsetPixels` argument. I add it to the signature and ignore it. The body stays exactly as it is, updating `position` and `position + 1` with `captionsVisible` and no animation. `onPageSelected` keeps nulling the pager's active view before applying state, now through `activeView`.

The permission rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The readable builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. The same `listener` backs both buttons, as it did before. It still needs to tell them apart by the `which` value it receives, and I should check its body does that correctly with these button constants.

For ads, both the `onCreate` path and `onDelayedAdLoad` change to `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`. The `AdPlacement` import goes away. `AdConfig` is probably reachable without a new import, but I still need to confirm where it lives. The wallpaper gate keeps its shape: it proceeds when `SDK_INT >= 9` or when `DeviceUtil.isSetAsSupported()` is true. In the `ActivityNotFoundException` fallback it tries `hasSetAsFallback()`/`showSetAsFallback(this)` before writing the raw asset stream through `WallpaperManager`. Only the helper names change. `wallpaperEnabled` is still computed once at construction, now from `isWallpaperRestricted()`.

Beyond this file, the renamed members have to exist on `DeviceCapabilities`, `DeviceUtil`, `AdLoader`/`AdConfig`, `PhotoViewPager` and `PhotoViewerFragment` with matching signatures. Every remaining call to the old names elsewhere in the project still needs a look. Both `setCaptionsVisible` call sites here need updating: the loop over cached fragments and `applyPageState`.

A test should pin down the following. Swiping between pages leaves both the current page and its neighbour showing the same caption state without animation. Selecting a page clears the pager's active view. Toggling captions and rotating still restores visibility from the "CaptionState" key. The storage-permission rationale shows a message with OK and Cancel buttons, and each button takes the right path. On a device where the wallpaper chooser is missing, the fallback order is still the alternate setter first, then the direct stream. The content ad layout should load the same placement on first show and on delayed load.